When several config files update in one run, a failure on an early file can be hidden if a later file succeeds. The run is then reported as a clean success, and the failure message is lost. A stale error from a previous run can also carry over into the next one. The result should reflect any failing file, and each run should start clean. Separately, a fetch result whose item list is null should be handled like an empty result, not crash.

Right now `onItemFinished` assigns `errCode = err` for every file, so whatever the last file returns wins. If file one fails and file two succeeds, `errCode` is back to 0 by the time `onDownloadFinished` checks it. That check then takes the success path, even though the failed file was taken out of `updatedFiles` and an error message was already posted. The fix I want is to set `errCode` only when `err` is nonzero. That makes it sticky for the run, and it keeps the most recent failing code, which is still good enough for `onError` classification.

Because the code is now sticky, it has to be reset. I'll set `errCode = 0` right next to `updatedFiles.clear()` when a new update starts, so an earlier run's failure doesn't leak into this one. While I'm in `onDownloadFinished`, `finfo.getItems()` may probably return null. It currently goes straight into `isEmpty()`, so I'll add a null check that falls through to the `MSG_UPDATE_NET_RES` branch.

Tests should cover three cases: a fail-then-succeed sequence must leave `errCode` nonzero, a second run after a failure must start at 0, and a null item list must not throw.